When one Google Wallet product in the pay config reply is malformed (for example, it has no price), parsing stops partway. The Google product list is then left with null entries. The catalog should stay whole instead: the previously loaded products remain and the pay dialog still shows a complete list.

Right now ConfigCallback assigns a fresh array of productList.length() to payConfigManager.googleProducts before the loop and fills it slot by slot. If product.getString("price") throws on the second item, the surrounding try catches it. By then the shared array is already replaced, and every slot from the failure onward is null. Anything that later reads googleProducts, such as the pay dialog's product view, gets a half-empty catalog. googleStatus is set after the loop, so it is skipped on failure. The products, however, are not.

My fix is to build into a local array and publish it to payConfigManager.googleProducts only after every item parses. A failure then keeps whatever was there before, which matches the "no status update" behaviour. PayListCallback has the same allocate-first pattern for slotProductsK and needs the same treatment, plus its comment updated. A test should feed ConfigCallback a list where the second product lacks "price". It should then assert that the dialog still shows two products, with the second labelled from the earlier good load.